The IVA REST tests check error and info responses only loosely. Failures such as calculating registers with no sectionals, or with a sectional that has no starting numbers, and writing a quarterly transmission with no VP tables, are matched against internal message keys like "eNessunSezionale". Success messages from register renumbering only need to contain the digit "2". A client reads the rendered Italian text, so the tests should assert on that text and pin the renumbering messages exactly. Then a missing translation or a wrong count fails the suite.

Right now the tests for registriCalcolo/calcoloRegistriIVA look for the keys "eNessunSezionale" and "eSezionaliSenzaNumIni" in the response body. The scriviFile test on trasmissioneTrim looks for "eNessunQuadroVP". These checks pass as long as the raw key shows up somewhere in the body. That means a response that leaks the bare key to the client passes. So does a response that holds the resolved text with the key tucked inside it. Neither matches what a user should see. The renumbering checks are weaker still. Any body with a "2" in it passes, wherever the "2" is.

I want the error assertions to match a stable, readable part of the Italian text: "Nessun sezionale", "non ha i numeri iniziali" and "non ha quadri VP". These parts leave out the variable bits, such as which sectional or which transmission is named, so the tests don't break when that wording changes. For the two renumbering endpoints the whole message is predictable, because the setup makes exactly two documents. There I'll use assertEquals on the full strings "2 documenti sono già nei registri IVA" and "Rinumerazione IVA eseguita: 2 documenti". That pins both the wording and the count. It also catches the case where the "2" comes from somewhere else, like a year or a period.

I still need to check how these messages get resolved from keys to text. If the REST layer already renders the localized text, only the tests change. If it doesn't, the resolution belongs in the message bundle or the error mapping, not here. I'm keeping the status-code check of 500 on the no-sectional case. The other error cases keep asserting only on the body, as they do now. The accented "à" in "già" has to survive the response encoding, so the body must be read as UTF-8 for the exact comparison to hold.

The surrounding checks stay as they are. These are the count from contaDocumenti, the 204 before the period is calculated, and the numSezionale values 1 and 2 read back after renumbering. Together they keep the side effects verified next to the message text.